The dreams screen no longer builds against the rest of the app. It still refers to helper classes, a view-model method, and a settings accessor by names that the surrounding code apparently no longer provides. Examples are a keyboard "done" action class, the restart lambdas for two composables, the method that saves an edited item, and the value used for the number of gratitude lines. The screen should compile and behave as before, using the names the other modules actually expose. Until then the module cannot be built, and neither can anything that depends on it.

DreamsScreenKt does four things that now fail to resolve. It remembers a keyboard done handler built from screens.KeyboardDoneAction. It registers restart lambdas using RoutingLambda for the list composable and screens.RestartLambda for GratitudeTab. It saves an edited field with vm.updateItem, passing a merged JsonObject and the id. On the gratitude tab it reads settings.getLoa().value(). It also finds the selected tab by reading the raw field d on a kotlin.Pair, which is not how Pair exposes its first element to Java; getFirst() is the accessor. The surrounding files are being aligned in the same sweep, with renamed fields such as board.fields and projectById. So this looks like a naming mismatch rather than a behaviour bug.

I want to keep every call's argument list exactly as it is and only change which class or method each call names. The done action becomes app.board.ActionLambda, which is probably a shared multi-case lambda; it keeps the same (4, keyboard, vm, input$delegate, false) shape, and the leading 4 probably selects the case. The list composable's restart lambda becomes app.board.ComposableLambda with (items, vm, changedFlags, 9). The GratitudeTab restart becomes RoutingLambda with (items, today, loaValue, vm, changedFlags). One thing needs care here: RoutingLambda moves from the first call site to the second. I must check that its constructor really takes that five-argument form and invokes GratitudeTab. If it doesn't, recomposition after invalidation would call the wrong composable or fail at compile time. The same check applies to ComposableLambda case 9 calling the list composable.

For saving I switch to vm.updateNote. I should confirm it takes (JsonObject, String) in that order and still PATCHes a single note by id, including the JsonNull written when a field is cleared. For the gratitude count I use gratitudeLines() on the loa settings. I still need to look at whether it returns the same int that value() used to, so the number of lines GratitudeTab renders stays the same. The changed-flag arithmetic (dirty << 6 & 0x1c00) is untouched, because argument positions do not move. The unused imports of KeyboardDoneAction and RestartLambda go, and ActionLambda is imported.

Testing should show first that the module compiles. Beyond that, a UI test should cover several behaviours. Pressing done on the keyboard submits the input through the view model. Editing and clearing a dream field sends the merged object, with JsonNull for blanks, to updateNote under the right id. Switching tabs picks the index whose pair's first element matches the stored tab, and gives -1 when nothing matches. The gratitude tab shows the configured number of lines. Forcing recomposition of both composables should redraw the same content.